The cape manager screen's drawing code keeps a one-use local, dropText, that holds the heading "Cape Collection". It only adds noise. The skin options mixin's Cape Manager button has a similar one-use local for the client instance. Tidy both so the code reads more directly, with no visible change.

In CapeManagerScreen's render path, the drop zone heading is drawn by method_27534. Its text comes from a local String dropText, set to "Cape Collection" and used once, on the next statement. The variable carries no extra meaning. The next draw call already builds its "Total capes: ..." label inline, so inlining the literal into class_2561.method_43470 makes the two calls match. Centring at dropZoneX + dropZoneWidth / 2, the dropZoneY + 15 offset, and color 0xFFFFFF all stay as they are.

The same cleanup fits the button callback in SkinOptionsScreenMixin. There, class_310.method_1551() is stored in a local mc only to call method_1507 with a new CapeManagerScreen, so the call can be chained directly. Neither edit changes behaviour. No new test is needed beyond checking that the screen still shows the heading and that the button still opens it.